Game-mode checks in the game class compare the current mode against bare numbers 0 to 3. The only key to what those numbers mean is a comment next to the field (0 classic, 1 cork game, 2 Simon Says, 3 Master Mind). That makes the branches hard to read and easy to get wrong: mixing up 2 and 3, for example, would quietly send Simon Says down the Master Mind path. Every mode comparison should name the mode it means. Nothing about how any mode plays, scores or picks its scoreboard may change.

Right now `currentGameMode` is a public static int that starts at 0. Every branch that depends on it compares against a literal. The reset code picks time, timeFactor and scoreboard setup per mode, and the update loop dispatches to `updateClassic`, `updateCork`, `updateMasterMind` or `updateSimonSays`. Mode-specific checks are also spread through hole layout, the mole state machine, `resetMole`, mallet hit handling, `getNormalScoreboard` and `playHitSound`. The mapping is written down once, in the comment above the field. In several places the dispatch order is 0, 1, 3, 2, which makes it very easy to misread which literal belongs to which mode.

The fix is mechanical. I replace each literal mode comparison with the named mode constant: GAME_CLASSIC for 0, GAME_CORK for 1, GAME_SIMON for 2 and GAME_MASTER for 3. I also use GAME_CLASSIC as the field's initial value. I still need to confirm where these constants are declared and that their values really are 0, 1, 2 and 3 in that order, matching the field comment. If they were off by even one, cork and Simon Says logic would swap silently. I keep the field an int rather than turning it into an enum. Whatever code sets the mode, probably menu code, can keep assigning it unchanged, and every `==` and `!=` keeps exactly the same meaning. An enum would be tidier, but it would reach into every place that writes the mode and into anything that stores it, which is more than this cleanup needs.

I have to be careful with the compound and negated conditions. In `resetMole` the random mole branch excludes both Master Mind and Simon Says. The mallet hit code has a similar `!= 3 && != 2` guard. The hitCount check excludes Master Mind only. Hole layout skips `resetMole` only for Simon Says. Each of these must map to the same mode it does today. The nested ternary in `getNormalScoreboard` has to keep its fall-through: classic gives 5, Simon Says 18, cork 17, and anything else 19. Likewise, the moles-per-wave setup sets 8 for classic and 5 for cork and leaves other modes at the previous limit, and that should stay as it is.

The existing comments still say "Mode 0", "Mode 1", "Mode 2" and so on. They stay accurate because the values do not change, but they now sit next to named checks. I leave them alone for now. Rewording them is separate from making the checks readable, and doing both at once makes it harder to confirm that no logic moved.

I should also search the rest of the file for mode comparisons I might miss, such as a literal in a switch or a comparison written the other way round. A mixed file would be worse than the current one, because readers would assume every check was named. Other classes that read or set `currentGameMode` with literals probably exist. They still compile and behave the same, but they are worth a look in a later pass.

For testing, behaviour must be identical, so the checks should pin the mode-to-behaviour mapping. For each mode value 0 to 3, the per-frame update should dispatch to the matching update method, and reset should set the same starting time: 40 for classic, 80 minus six times difficulty for cork, and 50 for Master Mind. `getNormalScoreboard` should return 5, 17, 18 and 19 for modes 0, 1, 2 and 3. The hit sound should stay suppressed only in Simon Says. A quick play-through of each mode from the menu would back this up.